In MainActivity, the field that holds the first tab's content container is called recentFrame. It actually points at content_frame_main, the main content area shown for tab 0, so the name misleads anyone reading the tab-switching code. Rename it so the name matches what the frame is, with no change to behaviour.

MainActivity declares two FrameLayout fields, recentFrame and contactFrame. In onCreate, inside the try block, recentFrame is bound to R.id.content_frame_main and contactFrame to R.id.content_frame_main2. The TabLayout listener's onTabSelected shows recentFrame and hides contactFrame for position 0, and does the reverse for position 1. The name "recent" doesn't match the view id it is bound to, which says main. Renaming the field to mainFrame lines it up with content_frame_main and with contactFrame's pattern. Changing the layout id instead would ripple into XML for no gain.

This is a pure rename. I update the declaration, the findViewById assignment and both visibility calls in the tab switch, and the View.VISIBLE/View.GONE logic stays as it is. The field is public, so any other class that reads MainActivity.recentFrame would break. I still need to search the project for outside references before renaming. No behaviour changes, so a test only needs to confirm that the tab switch still toggles the two frames as before.